The shared Bandos state class and its accessors have vague names (isActive, isCastingBlocked, getCounter) that don't say what they track: the player's area, nearby targets, NPC respawn ticks. Every task that uses it should read clearly, with behaviour unchanged.

The bones-to-peaches caster leans on BandosState at every guard except the inventory check. It bails when the state isn't active, when busy, or when casting is blocked. It bails when the inventory lacks the two items it checks for. It also skips while a matching ground item is nearby, the inventory isn't full and the counter is above 12. None of those names say what is measured, and the same vagueness runs through PeachConsumer, HighAlchemyTask, LootPicker and the movement task. The fix is a pure rename of the tracker to NpcTracker, with isPlayerInArea, hasTargetNearby and getRemainingTicks, applied in every user at once so the injector still resolves one singleton.

The conditions must not drift. The caster keeps the same order of checks and the same strict greater-than-12 comparison. The only change is which accessor is read. I still need to confirm each new accessor keeps the exact meaning of the old one, especially hasTargetNearby against isCastingBlocked. BossTimer also exposes getRemainingTicks, but it returns an absolute tick, so I must not confuse the two. A test should pin down that the caster returns false in each guard case and proceeds otherwise, including at exactly 12 ticks.